The "我的" home fragment, and several sibling fragments, call Fragment and AppBarLayout members through short, unclear names such as k(), l(), m(), a(...), c(boolean), e(), v() and x(). These don't line up with the Fragment and AppBarLayout API we build against, so the code is hard to read and likely won't compile. The intended hooks may also never run, which affects the status bar tint, menu reloading and EventBus registration. I want the fragment to use the standard, readable framework calls and lifecycle callbacks, with its behaviour unchanged.

HomeFragment reaches its host through names whose meaning I can only infer from how they're used. k() goes where a Context is needed: MobclickAgent.onEvent, DialogUtil.createMoneyDialog, the various start(...) helpers and LinearLayoutManager. l() is cast to MainActivity and passed to activity launchers. m() is followed by getColor, so it acts as resources. appBarLayout.a(...) takes an AppBarStateChangeListener. The overrides c(boolean hidden), e(), v() and x() carry the logic that clearly belongs to onHiddenChanged, onStart, onResume and onDestroy. Those are the status bar toggling, loadMenuData/updateUserInfo on resume, and EventBus register/unregister.

The real problem is that these names probably don't exist on the Fragment class we compile against. If they don't, the file fails to build, or the @Override methods don't override anything the framework calls. In that case the fragment would never darken the status bar when hidden, never reload its menu on resume, and never register with EventBus. The comments already describe the intended behaviour, such as "A hidden tab leaves the status bar dark" and "Reloads on every reveal". So the fix is to make the names match, not to redesign anything.

I'll map each call to the standard API by what it is used for. Context uses become getContext(). Activity uses, including every (MainActivity) cast and the launchers like AnchorDetailActivity.companion.start, ComListActivity.start, RadioPlayActivity.start, StoryPlayActivity.start, ActivityUtil.startActivity and ScreenUtil.getStatusBarHeight, become getActivity(). m() becomes getResources(). The app bar listener goes through addOnOffsetChangedListener, since AppBarStateChangeListener is an offset listener. The four overrides become onHiddenChanged, onStart, onResume and onDestroy, each still calling its matching super. I'm keeping the Context versus Activity split exactly as the calls have it now, rather than collapsing everything onto getActivity(). That keeps the change a pure rename with no shift in which object each helper receives. Adding a local accessor with a nicer name would only move the confusion elsewhere.

Bodies, comments and control flow stay as they are. onHiddenChanged still returns early when hidden. It still compares Math.abs(scrollOffset) against totalScrollRange * mayBarTheld / 2 and still calls loadMenuData. onStart still guards registration with isRegistered. onDestroy still unregisters. Some edge cases need care. getActivity() and getContext() return null once the fragment is detached, and the sign-in success callback uses getContext() asynchronously. The MainActivity casts also assume that host. Renaming doesn't change any of this, but the callback path deserves a separate look.

The same naming problem shows up in the other fragments, at least MyVideoDownloadListFragment, MyVoiceDownloadListFragment and MyVoicePlayHistoryFragment. There l() and m() need the same mapping, a(R.string.cancel) becomes getString, and recyclerView.a(...) becomes addOnItemTouchListener. Some of those files also have imports pointing at packages that need correcting, for example DownloadCountListener under the listener package. I'll search the rest of the project for overrides and calls with these unclear names, and check that each @Override really overrides something.

For testing, the first check is that the project compiles. After that, the behaviour should be pinned down. Hiding the fragment sets the status bar dark. Showing it picks dark or light from the collapse offset and reloads the menu. onResume calls loadMenuData and updateUserInfo. onStart registers with EventBus exactly once across repeated starts. Collapsing the app bar switches the toolbar title to "我的" in black and changes the navigation icon. Each menu click opens its target screen, or, for the entries that check the token, the login screen when there is no token.